The activity that hosts the tabbed ViewPager is hard to read. The field holding the page adapter has a name that says nothing about what it is, and the page-change callbacks use placeholder parameter names like arg0, arg1 and arg2. Anyone working on the tab and page syncing has to guess what each value means. Give these clear, descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In Start_3_Fragment the Tab_5_PageAdapter instance lives in a field called ft. That name reads like a FragmentTransaction, which is misleading in an activity that also calls getSupportFragmentManager. The anonymous ViewPager.OnPageChangeListener is also hard to follow. onPageSelected takes arg0 and passes it to actionbar.setSelectedNavigationItem. onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The comment just above says tabs and pages share positions, yet the parameter carrying that position is called arg0. So I'm renaming ft to pageAdapter, both where it is assigned and where it is passed to viewpager.setAdapter. In the listener I'm using the usual names: position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; state in onPageScrollStateChanged.

This is a pure rename, so nothing should change at runtime. onPageScrolled and onPageScrollStateChanged stay empty, and onPageSelected still forwards the same value. ft is package-private rather than private, so other classes in the package could in principle use it. I still need to search the project for any outside reference to ft before renaming it. I expect there are none. The listener parameters are local, so renaming them carries no such risk. No new test is needed. An existing check that swiping the pager updates the selected tab, and that selecting a tab moves the pager, would confirm nothing regressed.